When someone opens a user's detail screen from the visitor or "HM" list in the latin01 app, the list's result handling probably doesn't recognize the return. The adapter should open the detail screen with the request code the list activity expects, so the returned result is handled.

Right now the adapter in CVisitorOrHMListAdapter builds an Intent for CUserDetailTabbedActivity, puts ExtraMemberId and ExtraFromChatActivity on it, and calls activity.startActivityForResult with a bare literal 1. The hosting list screen is probably CEVisitorHMListActivity from cecommon. Its onActivityResult likely matches on its own request-code constant, c_RequestCodeForUserDetail. If that constant isn't 1, or later stops being 1, the result is dropped without any error. Even if the values happen to match today, the magic number is fragile.

I'll pass CEVisitorHMListActivity.c_RequestCodeForUserDetail and import that class, so the adapter and the activity share one definition. That is better than hard-coding whatever value the constant holds now. I still need to check that the constant is visible from this package, and that the cecommon base adapter or other app adapters don't also use a literal code. A test should launch the detail screen from the list and confirm that the list's result branch fires on return.